Cancelling the download for individual boards does not fully take effect. Boards whose download has been cancelled are still erased, and the shared data-log clear still runs against them. Start-up failures and HEX-file reading happen outside the protected section of the application download, so the cleanup that section guarantees is probably skipped when they fail. Files smaller than one transfer block are also handled as if they were a full block, so the first read asks for more bytes than exist. Cancelled boards should be left untouched, and small files should download correctly.

In the erase phase, the loop walks every entry in boardsToBeErased and runs each required erase phase. A board's own isDownloadCanceled flag is never checked. Afterwards a single DlgClearService.clearDataLog call receives the whole boardsToBeErased list, so a board the user cancelled still has its data log wiped. I want to skip cancelled boards at the top of the loop, before the counter i is incremented. I also want to collect the boards that are not cancelled in a separate list and pass only that list to clearDataLog. The loop's exit checks and its calls to listener.setPercent use i, so I need to read those again, because i now counts only the boards that are actually erased.

In the application download, the two-attempt retry of startApplicationFileDownload and the readHEXFile call both run before the try block. That try probably has a finally or catch that does the cleanup, such as restoring device state or closing the stream; I still need to confirm what it does. As things stand, if readHEXFile fails or the start call throws something other than TimeoutException, that cleanup is bypassed. Moving both steps inside the try is simpler than copying the cleanup into a second handler. The behaviour stays the same otherwise: a stored startDwlExecption is still thrown only when the listener is not cancelled, and the file is still read even after a cancel.

In the block transfer, blockSize always starts at 1024, and IOUtils.readAll fills the whole dataBuffer. For a stream shorter than 1024 bytes, that read either fails or pulls in bytes that do not exist, and the first block's length and CRC are wrong. Starting blockSize at Math.min(size, initialBlockSize) and reading only blockSize bytes into the buffer fixes the first block. The later reads inside the loop probably already size the last partial block from the remaining bytes, and the comment about 1024, 1024 and 452 suggests this, but I should check that they use the same offset and length form of the read.

Tests should cover these cases:
- a mixed set of boards where one is cancelled: that board gets no erase calls and is missing from the list passed to clearDataLog;
- a readHEXFile failure: the cleanup path still runs;
- a file smaller than 1024 bytes, such as 452: it is sent as one block with counter 0, the correct length and the correct CRC;
- a file of exactly 1024 bytes, which should behave exactly as it does now.